Saved jobs tests have no coverage for viewing one of the user's own itineraries once it has been copied from a curated one. Nothing checks that tapping a day opens it with its places in order and the travel times between them, or that the map tab shows one pin per place. Nothing checks that removing a stop updates both the day and the itinerary summary counts, or that deleting the itinerary closes the screen and empties the store. A regression in any of these steps would go unnoticed. An end-to-end test covering the whole flow is wanted.

The existing tests in this class drive the Saved tab, the Itineraries page and the new-itinerary screen. A helper already opens the new-itinerary screen from a POI's heart. Nothing opens a user itinerary that already has content. The cheapest way to get one is the curated itinerary's "make a copy" action. I will put it in a small helper: open the Itineraries page from the saved tab, use the popup on the first curated itinerary's more button, confirm the dialog, then tap the first itinerary container and return the next activity. Building an itinerary by hand through hearts would need many more steps. It would also tie the test to more screens than the one under test.

The copied itinerary should read "My Parks and markets", with "2 days · 6 places" and rows for Day 1 and Day 2. Clicking Day 1 opens a day screen. In list mode it should show Hyde Park, 5 minutes, Kensington Gardens, 27 minutes, Borough Market. The map tab should show three pins. I compare text from "Hyde Park" onward with dropWhile, so the header text before it does not matter. Map rendering is probably asynchronous, so the test waits a little longer after the map tab is selected.

I then switch back to the list and tap the first save toggle, which removes Hyde Park after the dialog is confirmed. The day should then start at Kensington Gardens. The itinerary screen behind it should show "2 days · 5 places" and "2 places" for the day. That checks the change reaches the parent screen too, not only the day screen. Last, the delete menu plus a confirm should finish the itinerary activity and leave store.getMultiItineraries() empty. The map pins may depend on image loading being wired into an adapter's injection. If pins come out as zero, I should check that injection.